When a screen's background request fails or comes back empty, the worker thread shows its toast by starting a message loop of its own, and that loop never ends. Those threads pile up and get in the way of later tests. Failure paths should show their message, close the progress dialog, and let the worker finish. Tests should check that no app worker is left looping.

Today the test support's @After hook walks every Looper known to ShadowLooper and quits each one except the main looper. That clears up the screens that call Looper.prepare and Looper.loop on their worker thread to show a toast, where Looper.loop never returns on its own. It works, but it hides the defect. In production those threads stay parked forever. The DeptActivity comment also admits that the later dismiss is never reached on that path. The root fix is in the activities: post the toast with runOnUiThread so the worker thread returns. Once that holds, quitting loopers in teardown is the wrong thing to do.

So I turn teardown into a check. It waits until no live thread's stack has both an android.os.Looper frame whose method name contains "loop" and a com.quateza. frame. That way a regression shows up as a timeout instead of being quietly cleaned up. Framework or Robolectric threads are left out because they have no com.quateza. frames. I also add a helper that waits until ShadowDialog's latest dialog stops showing. The new failure-path tests then pin down three things: the toast appears, the dialog closes, and the failed load is reported.